The login code in the experimenter GUI still imports GeniUser, IOUtils, JFedUtils and KeyUtil from their old sub-packages. Those classes now live in be.zalbera.ilabt.jfed.lowlevel and be.zalbera.ilabt.jfed.util directly, so the file no longer compiles. Its imports need to point at the current locations so the GUI builds again.

This login class imports GeniUser from lowlevel.user, IOUtils from util.common, and JFedUtils and KeyUtil from util.library. The rest of the codebase now refers to these classes as be.zalbera.ilabt.jfed.lowlevel.GeniUser and be.zalbera.ilabt.jfed.util.IOUtils, JFedUtils and KeyUtil. The new PpkHelper and AnsibleFileWriter already use those packages, and the ssh terminal tool files are moving to them too. So the old imports point at packages that probably no longer hold these classes. The fix is to rewrite the four import lines only. The rest of the class keeps calling these classes by their simple names, so nothing else in it needs to change.

UserLoginInfo, UserLoginInfoFactory and UserLoginInfoManager stay in lowlevel.user, and InvalidLoginException stays in userloginmodel. I leave those as they are. I still need to check that nothing else in the class relies on another moved class, such as JFedException, which goes from lowlevel.connection to lowlevel elsewhere. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing login flow still works.